The job list screens reach the current tab's adapter and the list-result callback through inconsistent base-class names. Some use one accessor, others use a different one for the same thing, and the approval check also goes by a name that misdescribes it. The screens should all use one shared, consistent set of base-class members. Otherwise they drift apart, and any change to the base class has to be chased through each screen by hand.

In this activity, the row click and child-click handlers and the approveItem status update all get the visible tab's data via getPageAdapter(getCurrentPage()). The comments explain why they read from the adapter and not from bean, which holds only the last batch. The list request hands listResultView as its result callback. Other subclasses of BaseJobListActivity reach the same adapter through getCurrentAdapter instead. The base class is probably settling on a single accessor, getAdapter2, and a single callback field, resultCallback. Those names still need a check against BaseJobListActivity before I rely on them.

The fix is a straight rename at every call site. I am not adding local helpers or aliases in this class, because that would bring back the inconsistency I am trying to remove. Behaviour has to stay identical. The lookup still indexes the current page's adapter with the click position. approveItem still sets the status and calls notifyItemChanged on that one row rather than reloading. The sibling screens (EInvoice, ETaxReceipt, EMoney, CustomerLibrary) need the same rename. Two of them also switch isEditableByStaff to isCurrentApprover, which only matters to screens that call it. A test should check three things after switching tabs: a tap opens the detail for the row on the visible tab, an approval updates that row's status in place, and refresh and load-more still deliver results through the renamed callback.